Tapping the version-update row on the About Us screen does nothing when storage permission has not been granted. The user is never asked for it, so the update check silently never runs. The row should ask for storage permission and then carry on with the check once it is granted.

Right now the version_update click handler calls vu.getVersion() only when PermissionsUtils.havePermission reports WRITE_EXTERNAL_STORAGE is held. If it isn't held, the branch just falls through. The existing comment admits that result code 2 in onRequestPermissionsResult only matters if something requests with that code, and nothing does. So a user without the permission gets a dead button. The fix is an else branch that calls ActivityCompat.requestPermissions for WRITE_EXTERNAL_STORAGE with request code 2. That reuses the code 2 handling in onRequestPermissionsResult, which probably calls getVersion on grant, though I should confirm it checks the grant result and does nothing useful on denial.

I'd rather do this than add a new request code, because the resume path already exists. I'll update the comment to describe the new flow. A Robolectric test should click the row on a fresh activity where the permission isn't granted and assert that the last requested permission's requestCode is 2. The existing test that starts with the permission held still covers the immediate path.